The select-patient list screen still refers to its view-model factory type, its status-bar helper and its RxJava iteration calls by short, unclear names such as `e_2.l(...).y(...)`, `g_2`, `p.o0(this)` and `t.b_2`. Nobody can tell at a glance what these calls do, and they differ from how the same libraries are used elsewhere. I want this screen to use the libraries' normal public names, matching the neighbouring mass-message and to-do screens. Behaviour must not change: grouping patients, rebuilding groups on confirm, the status bar look and the view-model factory should all work as they do now.

Right now the screen builds its patient list by walking `systemGroups` and `customGroups`, each behind a null check, with `e_2.l(...).y(...)` followed by `.dispose()`. For every group it calls `addSystemPatients` or `addCustomPatients`. Those walk the group's `getPatientGroup()` the same way and stamp each patient with the group's id, and the system path also marks the patient with type 1. The confirm button walks both group lists again. It resets each group's member list to an empty `ArrayList` and refills it from `patientList` by matching `getGroupId()`, so patients removed on this page drop out of their group. `initView` styles the status bar through `p.o0(this)` and the calls `g0(true)`, `i0(ResourceIds.statusBarView)` and `F()`. `getViewModelFactory` returns a `t.b_2`. What these short names stand for is unclear from the code itself, and that is the whole problem.

From the way they are used, I read them as follows. `e_2.l` is RxJava 2's `Flowable.fromIterable`, `.y` is `subscribe`, and `g_2` is `io.reactivex.functions.Consumer`. `p` is `ImmersionBar`, with `with`, `statusBarDarkFont`, `titleBar` and `init`. `t.b_2` is `ViewModelProvider.Factory` from `androidx.lifecycle`. The sibling activities that change alongside this one use exactly this mapping: MassMsgActivity, ToDoListActivity and MassMsgPatientActivity. So I use the same names here, so the module reads one way throughout.

Every iteration here is synchronous over an in-memory list, and each one is disposed straight away. That makes plain for-loops tempting. I am not going that way. The goal is a rename that keeps behaviour, and the sibling screens keep `Flowable` too. Turning the loops into something else would mix a behaviour change into a naming change. It would also make this screen the odd one out.

Some details need care so nothing shifts. `Consumer.accept` declares `throws Exception`. That lets the lambdas that call `addSystemPatients` and `addCustomPatients` stay as they are, since both declare `throws Exception`. The one-argument `subscribe` has no error callback, just as the current call has none. So any error from inside `accept` is handled the same way it is today. `fromIterable` gives items in list order, and the confirm logic and the insert order into `patientList` depend on that order. The existing null checks on `systemGroups` and `customGroups` in the list-building method stay exactly as they are. The nested walk inside the confirm handler, where each group iterates `patientList`, keeps the same structure, with `.dispose()` called on both the inner and outer subscriptions.

Beyond the call sites, the imports have to change. `androidx.lifecycle.ViewModelProvider`, `com.gyf.immersionbar.ImmersionBar`, `io.reactivex.Flowable` and `io.reactivex.functions.Consumer` come in, and the short ones go. `getViewModelFactory` has to keep matching whatever `BaseMvvmActivity` declares, so that base class still needs a look to confirm it returns `ViewModelProvider.Factory` now. `AppViewModelFactory.getInstance` also has to be assignable to that type. The other screens get the same treatment in the same change, including the ARouter, `observe` and `setClickListener` names in those files. After that, the module should compile against the real library APIs.

A test should check a few things. After opening the screen with both group extras, every patient carries its group's id, and system-group patients carry type 1. After removing a patient and pressing confirm, that patient is gone from its group's rebuilt list, and the rest stay in their original groups in order. The status bar should still use dark font with the title view padded. A build check that the activity overrides `getViewModelFactory` with a matching signature would catch any mismatch with the base class.